When the recent-addresses list is on screen, some emulators deliver the Clear command to the address box while that list is still the current screen. Clear should then empty the address box, so users can wipe typed text from there.

The existing navigation test covers a blank address opening nothing and the recent list showing the newest address first. It never covers Clear reaching the address box while the recent list is still the current screen, which is how the emulator delivers it. Probably the canvas's commandAction decides what to do from the current screen rather than from the displayable passed in, so this Clear is ignored or mishandled. The fix belongs in BrowserCanvas's handling of commands[11]. That handling still needs a look: whatever it gates on, a Clear aimed at inputBox should act on inputBox.

I'll extend blankAddressOpensNothing… rather than add a separate test, since the state it builds (recent list current, canvas at hand) is exactly the case I need. The test puts text in inputBox and sends commands[11] with inputBox as the source. It then asserts the box reads "". After that, selecting an entry with commands[9] must still fill the box with that address, so clearing mustn't break the list's own command.